Boolean preferences across the app are read through a method named `getBoolean2`. The "2" suffix says nothing about what it does, and it sits next to `putBoolean`, so it reads like a leftover. Callers should use a plainly named reader that pairs with `putBoolean`, and every behaviour that depends on these flags should stay exactly as it is.

Today `LockLauncher` reads "invisibleMode" through `BooleanPrefs.getBoolean2(context, key, default)` in two places. One is when it launches `LockPatternActivityUse` with a password. The other is when it builds the per-package unlock intent, where it also adds "extras_package_name" and, if `onlyLockOnOff` is set, the widget flag. The same call appears all over the app: `MainActivity`, `CMAppLockService`, `WidgetReceiver`, `ReceiverChangePackage`, `FakeCoverActivity`, `MediaPagerAdapter` and the settings tests. Writes already go through `putBoolean`, so reads should go through `getBoolean` and the pair will read naturally. This is a rename only. Every call site keeps its keys and defaults, including the `true` default for "key_wellcome", "enableCMAppLock" and "enableProtect". Wrapping a single method would leave two names for one behaviour, so I'd rather rename it directly.

Other files change too. The declaration in `BooleanPrefs` needs a look, because a different `getBoolean` may already exist there and would clash with the rename. A project-wide search should then find no `getBoolean2` callers left. `SettingsAndMenuTest` switches to the new name, and its assertions on "enableCMAppLock" and "timePin" should keep passing unchanged, since they pin down that reads return what was stored.